The "My" tab in the home screen leaks login-state broadcast receivers. Each time its view is rebuilt, such as when switching from "My" to "Home" and back, another receiver for login and user-info updates is registered. None of these receivers is ever unregistered, even after the home activity is destroyed. Repeated updates then reach the tab several times, and dead receivers stay alive. The tab should keep exactly one active listener while it is live and none once the app closes.

In its view setup, PersonalCenterFragment builds an IntentFilter for "action_login_success" and "action_update_user_info_success". It then calls getActivity().registerReceiver(new LoginStateReceiver(this), filter) and keeps no reference to the receiver. That code probably runs again every time the view is recreated, for example when tabs switch and the fragment's view is torn down and rebuilt. Each pass adds another receiver, and because nothing holds a reference, nothing can unregister them later. I'll store the receiver in a field. Before registering a new one I unregister the old one, so a view rebuild swaps receivers instead of stacking them. In onDestroy I unregister whatever is still held. Unregistering in onDestroyView instead is another option. I prefer to keep the swap at registration and do the final cleanup in onDestroy, because registration already happens in the view path and this way the fragment always has one live receiver. One thing still needs a look: whether getActivity() is non-null when onDestroy runs.

The test in PersonalCenterTest signs in and launches HomeActivity with a launcher intent. It taps my_btn, home_btn, then my_btn again to force the view to be recreated, and waits until tv_user_name shows "王老师". It then asserts that the app's shadow has exactly one registered receiver whose filter has "action_update_user_info_success". After home.destroy(), it asserts there are none.